The search filtering code in the query list screen uses throwaway local names like `temp` and `tempList` for the collection of queries that match the search text. A reader has to work out what they hold. They should be renamed to say that they hold the matches, so the filter reads clearly. Filtering behaviour must stay exactly as it is.

Right now `onQueryTextChange` clears `filteredArrayList`, calls `filter` on the full `productQueryArrayList`, adds the result, and notifies `queryAdapter`. Inside `filter`, the result accumulates in `temp` and is returned, and the caller receives it as `tempList`. Both names describe how long the list lives, not what it holds. Naming both `matches` makes the handoff between the two methods obvious. This is purely a rename. The lower-casing, the `iso8601Format` date comparison, and the contains checks on name and date all stay untouched. The same cleanup of names like `text2` and `aBoolean` is happening in the quotation list activity.

The existing comment warns that a null customer name or creation date throws. I leave that behaviour alone, because changing it would go beyond a naming cleanup. No other code should be affected, since both variables are local. No new test is needed. Any existing filter tests should still pass, for example matching by name case-insensitively, matching by date substring, and widening the results again as characters are deleted.